AnimalFaceViewModel still builds its flows from the project's own wrapper layer: a shared action channel, a state holder, a state collector, a helper that creates state flows, and a start-policy constant. These view models are moving to the standard kotlinx.coroutines flow types. Convert this one so its public fields use the standard shared and state flow types, and build them with the library's functions. Behaviour must stay the same: the same eager start, the same initial values, an empty pending list and a zero counter. The code comment on the initial state value is also wrong and should be corrected.

Right now AnimalFaceViewModel gets everything from the `flow` wrapper package. `stateFlow` is an `ActionChannel` made by `FlowUtils.sharedFlow(0, 7)` and wrapped in `ActionFlow2`. That feeds a `FaceDetectCollectJob`, and the job is wrapped in a `CollectBlock`. `FlowUtils.stateIn` then turns it into `state`, using `ActionFactory.DEFAULT` as the start policy and `DefaultScheduler.INSTANCE` as the initial value. `mutableState` and `counter` are `FlowCollector`s created with `FlowUtils.stateFlow`, and `sharedState` is a `StateFlowHolder` around `mutableState`. The constructor also launches `CollectAnimalFaceLambda` through `BuildersKt.launch$default` with a mask of 3, so the context and start arguments are left at their defaults.

The goal is the one already applied in the sibling view models, such as NotificationViewModel, MuscleEditorViewModel, DrawActionHandler and PhotoFaceCartoonProcessor: expose kotlinx.coroutines types and drop the wrappers. The mapping is direct. The `ActionChannel` becomes a `MutableSharedFlow` and `ActionFlow2` becomes `asSharedFlow`. `CollectBlock` becomes `FlowKt.flow(...)` and `FlowUtils.stateIn` becomes `FlowKt.stateIn`. `FlowUtils.stateFlow` becomes `StateFlowKt.MutableStateFlow`, and `StateFlowHolder` becomes `asStateFlow`. The field types change to match: `MutableSharedFlow`, `StateFlow` and `MutableStateFlow`.

The arguments need care. `sharedFlow(0, 7)` has a trailing 7 that is probably a defaults mask like the launch mask. If so, it means no replay, no extra buffer and the suspending overflow policy, which is what I write out explicitly with `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. The start policy becomes `SharingStarted.Eagerly`, matching what the other view models chose in place of `ActionFactory.lock`. This one uses `ActionFactory.DEFAULT`, though, so I still need to confirm that `DEFAULT` really meant eager start and not lazy or while-subscribed. The initial value stays `DefaultScheduler.INSTANCE`. The list sentinel `kotlin.collections.F_2.d` becomes `CollectionsKt.emptyList()`, as NotificationViewModel already does. The counter keeps starting at 0.

For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than depending on the synthetic default helper. That is the same call the sibling classes now make, and it keeps the behaviour the same.

One ripple reaches outside this file. `FaceDetectCollectJob` is currently built with `(actionFlow2, null, this)`, and I am moving to a two-argument `(actionFlow2, this)` form. That class needs a matching constructor that takes a `Flow`. Its internal collect code also has to work with the standard shared flow instead of `ActionFlow2`, and that still needs a look. `CollectAnimalFaceLambda` and any callers that read `stateFlow`, `state`, `mutableState`, `sharedState` or `counter` as the old wrapper types need checking too. The `ActionProcessor` base class may also still hand out wrapper types that have to line up. The comment above `stateIn` currently says subscribers see `ActionFactory.DEFAULT` until the first emission. That is the start policy, not the initial value, so I correct it to name `DefaultScheduler.INSTANCE`.

A test should construct the view model and check several things. `state.value` must be `DefaultScheduler.INSTANCE` before anything is emitted. `sharedState.value` must be an empty list and `counter.value` must be 0. Writing to `mutableState` must show up through `sharedState`. Because the shared flow has no replay and no buffer, an emit on `stateFlow` has to reach `FaceDetectCollectJob`, and through it `state`, only once the eager collector is subscribed. That ordering is the edge case most likely to shift if the start policy mapping is wrong.